In the per-app settings list, a search of two or more words brings back apps whose connection mode is hidden. For example, "Browser Mail" shows Mail even though its mode is filtered out. Searching should narrow the filtered list and never undo the hidden-mode filter.

createAppListLoader builds its selection by joining one "connectionState!=?" clause per hidden mode with AND. It then appends " AND " and the search words as prefix LIKEs joined with OR. SQL binds AND tighter than OR, so the filter only constrains the first word. Every later word matches on its own, and that lets a hidden app back in through the second term. The fix is to wrap the OR group in parentheses, opening with " AND (" when hidden-mode clauses exist and with "(" when they don't, then closing it after the loop. I'm not filtering in Java or building per-word AND copies, because grouping keeps one query and one argument list. Empty words from double spaces still become "%" and match everything within the group, which is harmless. The javadoc should state the grouping.

In SettingsTest, once Mail is hidden and only Browser remains, I type "Browser Mail" into per_app_search_edit_text. I wait until the adapter's cursor is a new one, then assert the count is still 1 and clear the search.